The failed-payment banner view model no longer matches the code around it. The banner view model contract and the shared analytics types it uses have moved on. The state and the one-off button events are exposed as mutable flows that any caller could emit into. The analytics calls still use the old click and impression field names. It also refers to the old name for the banner's starting state. It should build again, give callers read-only streams of banner state and banner actions, and keep sending the same click and impression data. The account and purchase screens depend on it through dependency injection.

Right now BannerViewModel2 overrides `state` as a public MutableStateFlow seeded with BannerState.Initial, and `actions` as a public MutableSharedFlow of BannerEvent. A consumer holding the BannerViewModel interface can therefore push values into either flow, which only the view model should do. The banner contract now appears to ask for accessor functions returning plain Flow: state as Flow<BannerState> and actions as Flow<BannerAction>. The starting state also seems to be spelled `initial` now, and the separate BannerReducer seeds its own store with that same name.

I make both flows private and keep them as MutableStateFlow and MutableSharedFlow internally, so the emit sites (for example the ButtonClicked emit on the main dispatcher) stay as they are. Public access goes through getState() and getActions(), each returning the flow upcast to Flow. getActions() hands back a flow of BannerEvent typed as Flow<BannerAction>. That only compiles if BannerEvent is a subtype of BannerAction, so I need to confirm that relationship in the compositions package rather than assume it. I prefer this to keeping the properties and narrowing their types, because it matches the interface shape and keeps mutation in one class.

The analytics calls need the renamed parameters. In the button click event, the element type value becomes `actionName`, the account-management screen becomes `targetUri`, and the clicked action text becomes `targetText`. The dismiss click keeps only `actionName`. Both impression calls, the direct failed-payment path and the path after checking whether the failure was consumed, now pass `contentId` and `targetText`. They carry the same BANNER and FAILED_PAYMENT_NOTIFICATION values. The payloads should stay value-for-value identical, so the only risk is mapping a value to the wrong new slot. I will check the AnalyticsEvent and impression use case signatures to confirm each value lands where dashboards expect it.

Outside this class, the splash DI module needs a factory for BannerViewModel that builds BannerViewModel2. It gets a fresh BannerReducer whose action label comes from the update_payment_method string resource, so each screen gets its own banner and store. It also needs a PlusLogger single, since the view model takes a logger. Any caller that still reads `.state` or `.actions` as properties on BannerViewModel has to switch to the accessors. I still need to look at AccountMenuViewModel and PurchaseViewModel3 for that.

A test should pin down that getState() first emits BannerState.initial. It should check that a button click produces BannerEvent.ButtonClicked on getActions() and fires a click event with actionName, targetUri and targetText set as before. A dismiss should send only actionName and mark the failure consumed. Both impression paths should report contentId BANNER and targetText FAILED_PAYMENT_NOTIFICATION.